The video chat screen declares its event bus, its JSON helper and its event handlers with type names that do not match the EventBus and Gson libraries the rest of the app uses. ThreadMode already comes from org.greenrobot.eventbus, but the bus field and handler annotations use other, unclear names, and the Gson field has an unreadable type name. The screen should reference the real library types so its handlers are found when the screen registers and events such as conversation details, messages and WebRTC credentials reach it. Several other screens and adapters need the same correction.

Right now VideoChat keeps an eventBus field typed as bus.EventDispatcher and marks its handlers with bus.Subscriber. Some take threadMode = ThreadMode.MAIN and onGetMessagesEvent takes no thread mode. The gson field is typed com.google.gson.e_2, which is an unclear name. The handlers cover conversation detail, message creation, conversation flag, message list, WebRTC credentials, report and upload results. Other classes have the same problem with different spellings: PoiTitleAdapter, CourseScheduleTab and several fragments use xv.c_2 for the bus and xv.m_2 for the annotation, and TrainTogetherActivity imports events.Subscriber. Elsewhere ThreadMode is already imported from org.greenrobot.eventbus, so the thread mode enum and the annotation probably come from different places.

This matters because greenrobot EventBus finds handlers by looking for its own org.greenrobot.eventbus.Subscribe annotation. If the methods carry some other annotation, registration probably either fails or finds no handlers, and results like ConversationDetailRequest never reach the screen. Typing the field with the library's EventBus and the JSON helper with com.google.gson.Gson also lines the class up with what the injection setup provides. That wiring still needs a look to confirm it binds those exact types.

I could keep the bus and Subscriber names as thin local wrappers around the library, but that adds a layer that hides what the bus really is and still needs its annotation recognised by EventBus's lookup. The simplest fix is to use the library types directly: import org.greenrobot.eventbus.EventBus and Subscribe, change every handler annotation to @Subscribe while keeping each threadMode argument exactly as it is, and change the field types. In Kotlin files like CourseScheduleTab, the static call c_2.d().q(Toggle(true)) becomes EventBus.d().q(Toggle(true)). The unclear set type b_2 becomes androidx.collection.ArraySet. Where a file uses a fully qualified annotation, such as MuscleDistributionFragment or ShareActivity, I write the qualified org.greenrobot.eventbus.Subscribe. I keep the method calls on the bus as they are. Their names, such as x(this) in PoiTitleAdapter, still need a check against the library's API.

Handler behaviour must stay as it is. onGetMessagesEvent stays without a MAIN thread mode, so it keeps posting its toast through runOnUiThread, as its comment says. The other handlers stay MAIN. The early returns on handleError, hasError and handleResult, including the 404 path in onGetConversationEvent, stay as they are. The same care applies to the other files: PoiTitleAdapter still replaces its list only when data is non-null, and foreign-event checks like isForeign and isForeignRequest stay. Any remaining bus.*, events.*, xv.* or similar imports in the files I'm not touching here need a search so no class is left on the old names.

A test should register a VideoChat instance, or a small subscriber built the same way, on a real EventBus and check that registration succeeds and finds the annotated handlers. Posting a ConversationDetailRequest from a background thread should call onCreateConversationEvent on the main thread, and posting a UserActivitiesRequest should call onGetMessagesEvent on the posting thread. A similar check on PoiTitleAdapter and CourseScheduleTab would confirm that the Java and Kotlin handlers are found the same way.